Starting a batch that switches lights on or off cancels any lightness batch that is still running, and a new lightness batch cancels an unfinished on/off batch. Both kinds of batch should run independently, so that no light misses its command just because another batch started.

Right now batchOnOff and batchLight share one field, lightDis. batchOnOff disposes lightDis if it is still active, and its observer stores its own subscription back into lightDis in onSubscribe. Both methods send to their lists one bean at a time, using Observable.zip with an interval of PERIOD. So a batch stopped partway leaves some lights without the command, and the existing comment even notes this cross-cancelling. A new on/off batch should still replace an older on/off batch, which is the point of disposing first. It just should not touch a lightness batch.

I'll give on/off its own Disposable, onOffDis, beside lightDis, tempDis and curtainDis, and use it both for the dispose check and in onSubscribe. batchLight then keeps lightDis to itself. Nothing outside this class needs to change. Any code elsewhere in the class that disposes lightDis, for example on teardown, probably needs checking so it releases onOffDis too. A test should start a lightness batch and then an on/off batch, and confirm that every bean gets both commands. It should also confirm that a second on/off batch still cancels the first.